Exporting a clip that lives behind a content URI instead of a plain file has two problems. First, the clip is copied into the cache on the main thread, so a long clip freezes the editor and can trigger an ANR. Second, when no name is given, every export copies to the same cache file. A second export queued before the first has rendered overwrites the first one's source, so the first export renders the wrong clip. Exports should stay responsive, and each queued export should keep its own intact source.

Right now E1 pauses the player and resolves the clip to a File. A "file" scheme URI is used directly. Any other URI is streamed through contentResolver into File(cacheDir, name ?: "export.mp4"), synchronously on whatever thread calls E1, which is the UI thread. After that it builds ExportOptions (the default is the current look at 720 lines), attaches the timeline's segments and trim, adds a CaptureClip to ExportQueue.shared, and starts ProgressForegroundService. The render happens later in the service. So there are two faults. The copy blocks the main thread. The fixed fallback name means a second export can replace the bytes the first queued job is still going to read.

I'll move the copy onto Dispatchers.IO inside a lifecycleScope coroutine. I'll also do the queue add and the service start in that coroutine, after the copy finishes, so a job is never queued with a half-written file. Options and the timeline state stay captured synchronously, before the launch, so the export reflects the timeline at the moment the user tapped, not some later state. For the fallback name I'll use File.createTempFile("export", ".mp4", cacheDir). It gives a unique file per export with no counter to maintain. When a name is passed I keep honouring it as before, because callers that supply one presumably want that name. If two calls pass the same name they can still collide, and those callers probably need a look.

Some edge cases. lifecycleScope is cancelled when the activity is destroyed, so an export started just before leaving the editor may never be queued. That seems acceptable, but it is worth knowing. Inside the launch block `this` is the CoroutineScope, so startForegroundService needs an explicit this@Super16EditorActivity receiver. The unconditional openInputStream(clip)!! still throws if the provider returns null, and inside the coroutine that exception would now surface from the launch. The engine is still paused synchronously, so the UI reacts immediately. The cached copies are not cleaned up here. Whether the service or ExportQueue deletes them after rendering still needs checking, or temp files will pile up in cacheDir.

A test should queue two exports of content URIs with no name, back to back. It should assert that the queue holds two CaptureClips with distinct files, each matching its own source. It should also check that E1 returns without having read the stream on the calling thread. A file-scheme clip should still be queued with its original path and no copy made.